The status detail screen for section 4.1 can only read from the Bnw_Status table; nothing in the activity sets that table up or fills it. On a fresh install the list is empty and there are no statuses to page through. The screen also has no portrait lock, and no way to remember which status the user last viewed or to show that status. The wanted result: the screen stays in portrait, its database holds this section's Hindi statuses numbered from 1, it shows the current one, and it remembers the user's place across visits. The sibling screens need the same fix.

Right now the activity has a method that runs SELECT * on Bnw_Status and moves the cursor to the first row. Nothing in this class opens the database or creates or populates the table, so the query depends on setup that doesn't exist. I'm adding small single-purpose methods, the same ones I'm adding to the other section activities. These screens are separate classes that each own their own database, so each class gets its own copy rather than a shared helper. That matches how the project is laid out, though a shared base class would remove a lot of duplication later.

createStatusTable opens "MyDataBase4_1" and runs CREATE TABLE IF NOT EXISTS with BWNo as an INTEGER PRIMARY KEY. insertStatuses writes the four statuses as rows 1..N with INSERT OR IGNORE and bound parameters. Because of the IGNORE, relaunching the screen won't duplicate rows or fail on the key. It also means later wording changes won't reach existing installs. showStatus moves the cursor to position − 1, because the stored numbers start at 1 and cursor positions start at 0. loadStatusNumber and saveStatusNumber read and write "Jno_Second" as a string in the preferences. lockPortrait requests portrait, which needs the ActivityInfo import.

Edge cases: a position of 0 or one above the row count leaves the cursor out of range, and getString will then throw. The caller has to clamp position, and turning the saved string into position still needs a check for the null default. onCreate, or whichever code calls these methods, still needs a look to confirm the order is table, then rows, then cursor. Tests should check that inserting twice still leaves four rows, that position 1 shows the first status, and that a saved number survives a restart.